Firmware upgrades on the gimbal holder are unreliable after the first attempt. Once an upgrade times out, a later upgrade on the same holder no longer gets its no-response watchdog. A failed firmware confirmation is still reported to the app as a finished upgrade. Starting a new upgrade can leave an earlier timer running. The battery level reading is parsed wrongly. An unexpected bootloader-mode message can crash the app when no listener is registered. Repeated upgrades should behave consistently, failures should be reported as failures, and these messages should be handled without crashing.

Right now the timeout path that shuts down `mExecutorService` also clears `mRunnable`. Since that runnable is the watchdog task, a later upgrade on the same Holder has nothing to schedule and silently loses its timeout. I'll keep `mRunnable` and only shut down and null the executor, so the next upgrade can schedule it again. Along the same lines, the upgrade routine that loads the Yunta bin creates a new `Timer` each time without cancelling the old one. Calling `stopTimer()` first keeps two timers from sending packets at once. I still need to check that `stopTimer()` copes with a null `timer` on the first run.

The confirm step catches exceptions, logs them, and then falls through to the shared reset that calls `updateFinish(downloadTimes)`. So a failed confirmation reaches the UI as success. In the catch block I'll shut down the executor if one exists and reset `downloadTimes` and `updateFirst`. Then I'll report `longTimesNoResponse()` and return early. Reusing that existing callback avoids widening the callback interface. The success path keeps its reset, but the comment that says it also runs after an error has to be corrected.

In the response parser, case 61444 parses the whole `playLoad` as hex. The leading two characters probably aren't part of the level, so I'll parse `playLoad.substring(2)`. That assumes the payload is at least two characters long, and I should confirm the device always sends that. For 0xF8F0, `bootLoaderCallBack` may never have been set when the device enters bootloader mode on its own, so the call needs a null guard. Tests should check four things: a second upgrade after a timeout still fires the watchdog, a thrown confirm step gives `longTimesNoResponse` and not `updateFinish`, the battery value decodes correctly, and F8F0 with no callback does not throw.